The upcoming matches screen shows nothing unless the feed has at least one T20, one Test and one ODI match. If any one format has no fixtures, the pager never appears and the user sees a blank screen once the spinner goes away. The screen should show the pager whenever any format has matches, with an empty tab for a format that has none. A JSON error in one day should show the error page cleanly, and the loading spinner should not linger after the screen is destroyed.

Right now, inside the loop over day elements, each day's "matches" array is sorted into t20Matches, testMatches and odiMatches. After each day the code sets up the pager only if all three lists are non-empty. Off-season for one format is normal, so a feed with no Tests, for example, leaves the pager never built and the screen blank. Relaxing the condition from all three to any one of them fixes this. The fragments then get an empty list for a missing format, and each page probably needs to handle an empty list gracefully, which I still need to check in the fragment and adapter code. I'm keeping the per-day setup for now. It still rebuilds the pager and adds another page-change listener on each pass. That is untidy, but changing it is a separate job.

The catch block for JSONException calls setContentView(R.layout.error_page) but the loop carries on. Later days can then find the pager views, which are no longer on screen, and run setup against them. Breaking out of the loop once the error page is shown stops that.

The SpotsDialog is shown in onCreate, and when offline it sits under the retry dialog. Nothing dismisses it if the activity is destroyed, so it can leak its window. Dismissing it in onDestroy covers that. A test should check three things. A feed with only one format populated shows the pager with that tab filled. A feed with no matches at all shows no pager. A malformed day shows the error page and processes no further days.